In the search screen, queries that contain spaces, ampersands, plus signs, hash signs, non-ASCII letters or other special characters break the search requests. The raw text is pasted directly into the query string for the video, user/channel and playlist searches. As a result, the server receives truncated or malformed terms, and it can misread extra parameters. Users who type something like "real madrid" or an accented name get wrong or empty results. All three searches should send the user's text through intact, so that results match what was typed.

Right now the query text goes straight into the URL in three places. The first is `onQueryTextChange`, which takes `newText` and builds the request with `filter=videos`. The second and third are in the completion handler, where `search_text` is used to chain the `filter=user` request (with `user_id`) and then the `filter=playlist` request. The string is appended after `&query=` with no escaping. A space makes the URL invalid for many HTTP clients. An `&` or `#` cuts the term short or injects another parameter. Non-ASCII characters are handled inconsistently depending on what `BackgroundTask` does underneath. That last part is worth a look, but it should not be relied on.

The fix is to percent-encode the value at the point where it is concatenated, using `URLEncoder.encode(..., "UTF-8")` at all three call sites. I encode only the query value, not the whole URL, because the base URL and the fixed `filter`/`page` parameters must keep their literal `?`, `&` and `=`. `URLEncoder` turns spaces into `+`. That is the standard form-encoding for query strings and servers decode it as a space, so I accept it rather than hand-rolling `%20`. `encode` declares `UnsupportedEncodingException`, but each call already sits inside a `try { } catch (Exception e)`, so nothing else in the structure needs to change. I add the `java.net.URLEncoder` import. I leave `user_id` unencoded, since it is presumably numeric.

One edge case is a null `search_text` or `newText`: `encode` would throw, the exception would be caught, and no request would be sent. That is unlike what happens today with a "null" query, but it is worth keeping in mind. A test should check that searching for "a b&c" produces a URL whose query parameter decodes back to exactly "a b&c" for all three filters. It should also check that plain alphanumeric queries come out unchanged.